The "about to begin" auction list loads session logos with Glide directly, so they don't look or behave like images elsewhere in the app. Logos should load the same way as the other lists, cropped to fill the logo slot, so the screens look consistent and share one loading path.

Right now onBindViewHolder in AboutToBeginAdapter calls Glide.with(context).load(session.getLogoUrl()).into(holder.logo). That skips the project's ImageLoader utility, which other screens already go through. The search list fragment, for example, used ImageLoader.loadFragmentImage and is now moving to a shared ArtListAdapter. Calling Glide directly means any shared defaults in ImageLoader, such as scaling or placeholders, don't reach these logos. I'd rather route through ImageLoader than add crop options inline here, so there is one place to tune loading.

I'm adding a cropped variant taking a context, URL and ImageView, and using it in place of the Glide call. The Glide import then goes and the ImageLoader import comes in. A null or empty logo URL should still leave the view in a sane state, so that needs a check inside the helper. A test should confirm that binding a row hands the logo URL and holder.logo to the cropped load, and that name and time still bind unchanged.